Test Javadoc across the suite starts with "Job N:" tags, such as "Job 28" in the single-chat test. These internal numbers mean nothing to readers and will go stale. Each comment should just describe the behaviour it checks, with no job number.

In this file the class Javadoc of SingleChatActivityTest opens with "Job 28:", and so does the Javadoc on the gallery photo-strip test. The other test classes tag their comments the same way: 26, 27, 29 through 32, 34, 38, 40, 45, 46, 48, 49, 59 and 71. Only the comments carry these numbers. The prose after the prefix already describes the behaviour, so I drop the prefix and capitalise the sentence that is left, keeping the rest of the wording. Renumbering or linking the tags would keep a scheme no one outside it can follow.

The class comment in RoomImCommandTest says "one test a job". That would still point at the scheme, so it becomes "one test a feature". No code or assertion changes, so no new test is needed. The suite should simply compile and pass as it does now. Afterwards I should search for any "Job " prefix still left in test comments.